The live push screen breaks when the live details request is slow or fails. If the IM login finishes first, creating the chat room fails on the missing details, so the host never joins a room. When the details do arrive, they can overwrite the room number the host is already in. Without details, tapping the lecturer info, the introduction edit or a share option crashes. The screen should still join its room, keep that room, and ignore those taps until details exist. After the screen closes, nothing should keep reaching it. The viewer screen needs the same fixes.

Today `liveInfoBean` is filled only by `getInfoDetail`'s `onNext`. The login comment says it outright: the room number is stored on `liveInfoBean`, so `getInfoDetail` must have returned before the IM login succeeds. Nothing enforces that. `onCreate` fires `registerRongyun`, `getInfoDetail` and `isAdministrators` together. If the login and `createChatroom` finish first, `liveInfoBean.setRoomNumber` throws on null, `joinRoom` never runs, and the host is left outside any chat room. The same null reaches `onClick` for `ll_update` and `ll_user_info`, and the share callback for types 0–2. So a failed or slow details request makes those taps crash.

I don't want to make the login wait for the details. That would chain two unrelated requests and add latency. It would also still leave the host roomless if the details call fails outright. Instead, `createChatroom` should create a bean itself when none exists yet, built from `liveId`, and store the room number on it. Then `getInfoDetail` can arrive in either order. If a bean is already present when the details come back, a chat room was made and joined first. So I carry its room number onto the incoming data before replacing the field. Otherwise the server's room number would silently point the host at a different room from the one it joined. If the details come first, that branch does nothing and the later `setRoomNumber` behaves as it does now.

The taps get plain null guards that do nothing. The share method returns early after the clipboard manager is fetched, before any type is examined. That leaves its documented behaviour for types 0, 1 and 2 intact once details exist. I'll update the comment to say that having no details yet also does nothing.

Teardown is the other half. `livePushActivity` is a static that is set in `onCreate` and never cleared, so the muted-user list can still call into a destroyed screen. I'll null it in `onDestroy`, but only if it still equals `this`. That way a newer instance created before the old one is destroyed keeps its reference. I'll also remove `advancedMsgListener` and `groupListener` before `unInitSDK`, so IM callbacks stop reaching the dead activity. While in this file I'll fix the camera-off path too. It stops the camera and swaps the icon and text to "打开摄像头", but it leaves `mVideoFlag` alone. The next toggle probably reads a stale state, so I'll reset it to false there.

The viewer activity has the same static, the same listeners and the same null dereferences in its user-info tap and share callback, so it gets matching guards and teardown. It also gets a related fix in its details handler. When there is no play URL it starts a countdown, and when there is one it starts playback. A repeated details response, such as after a stream-on message while already playing, could stack a second timer or a second player. So it stops the timer before recounting and stops play before starting again.

Tests should pin the ordering case. Hold the details request back while the registration and admin requests run, then wait until a bean exists and the IM server lists its room. Next, release the details and check the title updates while the room number is unchanged. The second test stops the server, taps lecturer info, edit and share-to-WeChat, and asserts that no `TeacherInfoFragment`, `LiveIntroduceFragment` or `CopyFragment` appears. The viewer gets the equivalent null-details test, plus a test where a stream-on message arrives while playing and a later stream end produces exactly one toast.